In BindDialog, initView wraps every findViewById result in an explicit cast to ImageView2, Button, TextView2, RelativeLayout, ProgressBar2, ImageView or TextView. Those casts are redundant noise that the IDE and lint flag. The method should read cleanly without them, with the same views still assigned to the same fields, and nothing about the dialog's behaviour or layout should change.

Today initView looks up eleven views by id and casts each one to the type of the field it lands in: phone_icon, back, sign_out, log_off, phone_num, wechat_icon, wechat_num, wxlogin_bg, wx_progress, wxlogin and promptText. It then calls initPhoneOrWx. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic and its type comes from the assignment target, so each cast only restates the field's declared type. I plan to drop the casts and keep every id and field pairing exactly as it is, with initPhoneOrWx still called last.

The one thing I need to confirm is that the compile SDK really provides the generic findViewById. Otherwise removing the casts will not compile. Runtime behaviour stays the same because the compiler inserts the same checked cast to the field type, so a mismatch in the layout still fails with a ClassCastException as it does now. That also holds for the custom ImageView2, TextView2 and ProgressBar2 fields. No other file needs to change. A test that opens the dialog and checks the views inflate and bind as before would cover it, but a successful build is the main check.